After a user changes their password on the change-password screen, the app still holds the old one. Any login the app later makes on its own, such as the one after confirming the sign-up e-mail, then uses the stale password and fails. The app should use the new password once the change succeeds.

When the password change succeeds, ChangePasswordActivity's callback only builds the confirmation dialog. The activity's result is set, and the activity finished, from that dialog's positive button. The app's shared HTTPClient keeps whatever password it had from the last login. Some flows log in again without asking the user; the comment I'm adding names ConfirmSignupActivity as one. Those flows would probably send the outdated password and be refused.

The simplest fix is to push the new password from the newPassword field into HTTPClient.getInstance().setPassword as soon as the server reports success, before the dialog shows. I'm not waiting for the dialog button, because the server has already accepted the change and the stored value should match it even if the dialog is never dismissed. On failure nothing must change. A test should change the password through Manage account, then go through a flow that logs in again by itself, and check that the login succeeds with the new password.